The three identifier lookups on NotificationChannel2 (importance, mode, category) each scan the enum entries themselves instead of using the app's shared lookups for gear, ride mode and wheel size. They should give the same answers as those shared lookups, including for blank identifiers, so callers don't see different results.

Right now findImportanceByIdentifier, findModeByIdentifier and findCategoryByIdentifier each run entries.find comparing key to the identifier. Each returns the first matching entry or null. Importance is an alias for Gear and Category is an alias for WheelSizeType, and Mode is probably the ride-mode option type. That makes these really vehicle-option lookups written out a second time. Lookups.gear, Lookups.rideModeOption and Lookups.wheelSizeType already cover the same ground. Any rule they apply, such as returning null for a blank identifier, is skipped here, and the two copies can drift apart.

I'll have each finder call the matching Lookups function and keep the @JvmStatic signatures, so Java callers don't change. I'll also reword the comments to say what each one resolves. I still need to confirm the Mode alias points at the type that rideModeOption returns. I also need to check how Lookups treats an unknown, non-blank identifier. Tests should cover three cases for each finder: a known key gives the right entry, a blank string gives null, and an unknown key behaves the way Lookups defines.